The shared AppState field holding the element being edited is called `locationInfo`. That name no longer matches what it holds. BrushAttrPanel assigns a drawn element to it, so it stores any element, not location data. Code that reads it as a location is misleading. It should carry an accurate name across the codebase.

Today KeycodeFragment fills its attribute and server fields from AppState.locationInfo. It runs keyAttr through String.valueOf and passes keyServer straight in. Its doc comment names the same field. The other data pages (constant, serial, data source, date, user info) read and write that field the same way. DataDefineActivity writes all the edits back into it and calls evaluate(null, 0). BrushAttrPanel assigns a FreeDrawElement to it. The field is simply the element currently being edited, and "locationInfo" hides that. I'm renaming it to currentElement. Its type and behaviour stay as they are, so this is purely a rename.

The rename has to reach every reference at once, or the build breaks. That means the declaration in AppState and every fragment, activity and panel that touches it, along with comments that mention the old name, like the one in this fragment. Any remaining references in files I haven't opened still need a grep. Behaviour stays the same, so a compile plus a quick check that the key page still shows saved values is enough.